The check-in manager still calls the HTTP helper through its older entry point: it issues requests with the request/enqueue pair and a plain Callback type. Other callers in the app already build requests through the unified builder and send them with the JSON callback. Bring both check-in requests in line with the rest of the code, with no change to the URL, parameters or response handling.

Right now CheckinManager makes two requests to ApiUrls.getCheckinUrl(). One fetches the reward config when checkinInfo has no value yet, and it is handled in onSuccess. The other runs the check-in itself, and its onResponse reads a status code from the JSONObject. Both go through ApiRequest.request(...).enqueue(new ApiRequest.Callback<T>(...)). Elsewhere the same helper is used as ApiRequest.createSync or createAsync, followed by send with an ApiRequest.JsonCallback; DataLoader2, for example, now uses createSync(...).useDirect(). Since this is a shared API consolidation, the old request/enqueue/Callback shape probably no longer fits what ApiRequest offers, so this file has to move along with it.

I'm choosing createSync over createAsync here because that is how the other call sites that used the old entry points are being moved, and I want to keep the call behaviour the same. I still need to confirm that "sync" in ApiRequest does not mean blocking on the calling thread. handleCheckinInfo gets an activity, so blocking there would matter. The overridden onSuccess and onResponse need to exist on JsonCallback with the same signatures. The path strings and the result handling stay the same. A test should check that both calls still hit the check-in URL, and that a non-zero status still skips the nested object.